Two things are missing from the shared holder type. First, when the cover picker is opened, an auto-close is scheduled two minutes out, and nothing can cancel it. If the user starts a capture, the picker can still close underneath them. A capture needs a way to drop that pending close. Second, the holder that wraps the drawing view has no way to pass a pen effect selection through to the view's renderer, so a chosen effect type cannot reach the drawing surface. Both should work, and this file should also keep up with the surrounding package moves and renamed members.

Today the cover-presenter kind of `MultiTypeHolder` posts message 2 on `presenter.handler` with a delay of 120000L, and nothing in the holder ever removes it. I want a small method that casts the payload to `CoverPresenter` and calls `removeMessages(2)` on the same handler. Calling it when nothing is pending is harmless, so a capture flow can call it without first checking state. I keep it on the holder rather than reaching into the presenter from outside, because the scheduling side already lives here and callers only hold the wrapper.

For the drawing surface, `DrawingView.setRenderer` creates `new MultiTypeHolder(18, this)` and hands it to the renderer as `overlaySurface`. Kind 18 therefore wraps a `DrawingView`. A method that casts the payload to `DrawingView` and calls `setMode(effectType)` forwards the choice to `renderer.setEffect`. Because the kind-18 holder is only created inside `setRenderer`, after `renderer` is assigned, the renderer should be non-null whenever this is reached through that holder. I am not adding kind checks: calling either new method on a holder of the wrong kind will throw a ClassCastException. That matches how the other per-kind methods here behave.

The rest is keeping this file consistent with moves elsewhere. `ComponentConstants` now comes from `app.common` and `CropSession` from `drawingpad`, and `DrawingView` needs importing from `app.drawing.view`. The presenter field read in the live-message-composer path is now `callback` instead of `cameraPicker`, and I still need to confirm `CoverPresenter` declares it under that name. The vertex helpers become `bindAttribute` and `putVertices` with unchanged bodies. Any caller still using `bindVertexAttribute` or `updateVertices` must be updated, and I should search for them.

A test should pin down three things. After the auto-close is scheduled and the new stop method is called, message 2 is no longer pending on the presenter's handler. Calling the effect method on the holder that `setRenderer` creates ends in `renderer.setEffect` with the same integer. The renamed buffer methods still set the position, bind or copy, and reset the position to 0 exactly as before.